Sequences sometimes contain bytes other than A, C, G, T or N: IUPAC ambiguity codes, gap characters or stray symbols. Downstream code that expects a strict nucleotide alphabet can trip over these. There should be a way to normalize such a sequence in place by turning every such byte into N, and to report how many bytes were changed.

The nucleotide utilities already count ambiguous bases via countAmbiguous, but nothing rewrites a sequence to a clean alphabet. I'll add a static helper that walks the byte array, leaves A, C, G, T and N alone in either case, and overwrites everything else with uppercase 'N'. It returns the number of replacements so callers can log or warn. I'm using a switch over explicit byte literals rather than an upper-casing or table-lookup approach. That keeps lowercase bases as they are, since soft-masking may matter to callers, and the allowed set stays obvious. A null array returns 0 instead of throwing.

Callers in other files still need a look to decide where normalization belongs, probably at read-loading time. A test should check that lowercase acgtn is preserved untouched and that IUPAC codes such as R or Y become N. It should also check that '-' and '.' become N, that the returned count matches, and that null and empty inputs return 0.